Opening a product link whose last path segment starts with a digit run too large for an Int crashes the app. Such a link should simply not be treated as a product link, the same as a link with a trailing slash or no leading digits.

Today openProductFromPath takes the last segment after splitting on "/", pulls its leading digits with extractLeadingDigits, and checks only that the result is non-empty before calling toInt. The comment even says a digit run beyond Int range makes toInt throw. So a link like ".../product/99999999999-roll" passes the emptiness check and then throws a NumberFormatException inside the deep-link handler. That is a crash on input we don't control.

I'll switch to toIntOrNull and gate on non-null. That covers the empty string too, because toIntOrNull returns null for "". The separate isNotEmpty check can go, and I'll pass the parsed Int straight to Screens.openMainTabs. I prefer this to wrapping toInt in a try/catch, because it keeps a single clear condition. The comment needs updating to say an out-of-range run gives false. Tests should cover "15-roll" giving true with id 15, a trailing slash giving false, and a digit run larger than Int.MAX_VALUE giving false without throwing.